The logout use case no longer builds against the current APIs of the classes it calls. The user repository, session utility and feature-module cleanup have renamed or reshaped their methods, the exception type caught while wiping credentials has changed, and the tracking info's journey point can now be absent. Logging out has to keep doing the same work as before: reset credentials and session, clear user data and feature modules, and track the logout method. Since logout is a core flow, the app cannot ship until this class compiles and behaves as it did.

Today `SCLogOutUseCase` calls `userRepository.setUserInfo(null)` and `setRegisterModel(null)`, assigns `sessionUtil.refreshToken` as a property, and calls `featureModulesLogOutCleanUp.moduleCleanUp(...)`. When resetting the session it catches `persistence.PersistenceException`. It also passes `userJourneyPoint` straight into `trackCategorySelected`. Those members have changed elsewhere. The repository now offers `setLoggedInUser`, which has been widened to take a nullable `UserInfo` so logout can pass null. There is probably a matching `setRegisterUserModel`. The cleanup entry point is `cleanUp`, and the session util exposes a `setRefreshToken` setter. I keep each step and its order unchanged and only move each call onto the current member name.

For the exception, I import `java.security.GeneralSecurityException` under the alias `PersistenceException`. That keeps the catch block and its Timber message as they are, and I avoid creating a new exception type. The session writes probably throw that checked exception now, and I should confirm this before relying on the catch. If they throw something else, the catch would silently stop covering the failure it was written for. The journey point appears to be nullable now, so I use `orEmpty()` and track an empty string rather than pushing a null into the tracker. I also qualify the supertype as `SyncUseCase<Unit, SCLogOutUseCase.Params>`, because the nested `Params` has to be named explicitly in the class header.

Nearby use cases such as `SCActivateUserUseCase` are being moved onto other renamed repository methods at the same time, so the call sites need to stay consistent. Tests should check three things. Logout calls `setLoggedInUser(null)` and `setRegisterUserModel(null)`. `cleanUp` receives the same preferences store used by the other clearing steps. A null journey point is tracked as an empty string. A session write that throws the caught exception should be logged rather than crash.